Several things in the SDK's floating-menu account centre need fixing. When a player has no avatar URL, the photo slot turns blank instead of keeping the default icon. The account-manager tab text is white in the first state, so it can't be read. The back arrow on the account-message dialog does nothing, so the dialog can't be closed that way. The password-rule toast should read "密码6-20位字母 数字 下划线", the same wording shown elsewhere. Players need the centre to look right, read clearly and be easy to leave.

Right now `ImageLoader.displayImage` hands the URL straight to Glide with `load(url).into(view)`. When the URL is empty or fails to load, Glide probably clears the ImageView, and the default avatar defined in the layout is lost. In `AccountMsgDialog`, `setListener` is empty, so `img_floatmenu_back` has no click listener and tapping it does nothing. The modify-password validation shows "密码为6-20位字符". That text doesn't match the rule players are actually held to. The same old message is also expected in the register dialog test, so the source is probably shared. The account-manager RadioButton's starting text colour still needs a look in its layout or selector.

For the avatar, I'll read the view's current drawable first and pass it to Glide as both `placeholder` and `error`. Whatever icon the layout sets then stays visible while loading and after a failure. I prefer this to special-casing an empty URL in the float-menu code, because every caller of `displayImage` gets the same behaviour. It also avoids hard-coding a resource ID in the loader. One edge case: if the view has no drawable yet, both are null, which matches today's result.

For the back arrow, I register the dialog itself as the listener on `img_floatmenu_back`. The dialog's `onClick` probably already dismisses on that ID, but I still need to check that. The password message must change wherever it's defined, so both the modify-password flow and the register dialog show the new text.

The float-menu test should pin down several things. The photo view still has a non-null drawable when the avatar URL is empty. The account-manager radio's current text colour is not `Color.WHITE`. The new toast text appears in the modify-password dialog. Clicking `img_floatmenu_back` on `AccountMsgDialog` leaves it no longer showing. The existing checks stay in place: the Request tag on the photo view, the two-page pager, and the list rows.